DistrictListObserver is typed against l_2 and checks its parameters through i_2.e. These names are unclear and don't match the rest of the registration code, which is moving to Kotlin's Function1 and Intrinsics. The observer should use the standard types so it compiles and reads consistently with its callers.

Today DistrictListObserver keeps its callback as an l_2 field. The constructor takes an l_2 with a wildcard and casts away the wildcard so the field can be invoked with a plain list. The parameter checks in onPass and onFail go through i_2.e. The file already imports kotlin.jvm.internal.Intrinsics, but that import does nothing, because the checks still use i_2. Elsewhere the view model now passes Function2 callbacks, calls Intrinsics.checkNotNullParameter, and imports Function1 from kotlin.jvm.functions. The no-op actions implement Function0<Unit>. So l_2 and i_2 probably no longer line up with what callers hand in.

I'm swapping each name for its standard equivalent and leaving behaviour alone. The field and constructor become Function1, the cast becomes a Function1 cast, and the checks become Intrinsics.checkNotNullParameter. The early return on null data stays, and onFail still only checks its argument. Where this class gets constructed, and whether Function1 has to be imported here, both still need a look. A test should confirm that the callback receives the list and is skipped when the data is null.